The learn articles screen no longer builds against the current config and Rx helper API. The saved config's advisor URL is no longer available as a property, and campaign pairing no longer exists as a standalone function. The screen should keep its current behaviour.

Right now `LearnArticlesPresenter` fetches campaigns 2 and 3 through a top-level `pairWith(a, b)` call. It also reads the advisor link as the property `configManager.getSavedConfig().urlWAAdvisor`. Both call sites depend on shapes the helpers no longer expose. The saved config now reads through explicit getter functions. Other call sites in the project already chain `pairWith` as an extension on the first observable, for example in `PCoinChart`. I'll adopt that extension form instead of keeping a local standalone wrapper, so pairing reads the same everywhere.

Order is the edge case I care about. Campaign 2 must stay the receiver and campaign 3 the argument, so `first` and `second` keep their meaning for the five-section trimming. Error handling must stay a single callback for the pair. In `onAdvisorClicked` the analytics event still fires before navigation. `LearnListPresenter` needs the identical getter fix. A test should pin that the advisor tap records "learn_advisor_tap" and then navigates with the configured URL, and that the paired campaigns map to the right slots.